The shared global that holds the application's base data directory, the working directory under which the "presets" and "samples" folders live, is called `CurvePoint.label`. That name suggests UI text and misleads anyone reading or changing the preset and sample code. Rename it throughout so its purpose is obvious, with no change in behaviour.

Today SplitHost sets `CurvePoint.label` to the `user.dir` system property plus a separator. Every effect dialog then builds preset paths from it: the equalizer frames, the compressors, BouncingEchoDialog and PresetPanel, along with the sample browser's "samples" path. In EqualizerFrame it seeds the save file chooser, forms the overwrite target, and opens the preset stream for loading. Nothing is wrong with the values. The name is the problem, because "label" reads like a Swing caption, and someone could easily reuse or reassign it for display text.

I'll rename the field to `dataDirectory` rather than add a helper method for preset paths. A method would touch every concatenation site anyway and widen the change. The rename has to reach every reference in one go, or the build breaks: the other dialogs, SplitHost's initialisation, and EffectDialogsTest, which points it at a temp directory. Any remaining users outside these files still need a look. The trailing separator convention stays as it is. The existing dialog tests, with their references renamed, should keep passing, which confirms presets still save and load from the same place.